The permission request callback is currently typed as `PermissionCallback` from the `callback` package. It should become `PermissionRequestListener` in a `listener` package, so the type matches the `listener` property it is stored in. Callers of the permission helper must then use the new name.

Right now `PermissionFragment` stores its result receiver in a property called `listener`, but that property is typed as `callback.PermissionCallback`. Its private `requestPermissions` takes the same type. `PermissionHelper` exposes two `requestPermissions` overloads, one for `AppCompatActivity` and one for `FragmentActivity`, and both take a `PermissionCallback?`. The helper sets that object on the fragment as a field before adding the fragment. I want the type name to say what the thing is: a listener for a single permission request, kept in a `listener` package.

I am renaming the type rather than the property. The property is already called `listener`, and the helper's parameters stay named `callback`, so only imports and type references change. None of the surrounding logic changes, including the timing of `registerForActivityResult` in `onCreate`. The interface itself moves to the new package. Every remaining import of `callback.PermissionCallback` elsewhere in the project still needs a search so nothing breaks at compile time. No new behaviour is involved, so a successful build plus the existing permission flow should be enough to confirm it.